The youth-mode tests check switching the mode on and off. They do not check that the daily use limit actually ends a session. With youth mode on, the app should let the user in at start. Once the server-configured allowance of use has passed (60 minutes in the local test server's config), it should show the time-up notice. Nothing confirms that this timer fires or that the right notice appears, so a regression in the limit would go unnoticed.

SplashViewModel runs the use-limit timer and measures elapsed time with System.currentTimeMillis. Under Robolectric, advancing the main looper with idleFor moves the scheduler's clock but not the real wall clock. A test that waits a simulated hour therefore never reaches the limit. Sleeping for an hour is out of the question. Robolectric can answer System.currentTimeMillis from its own clock, but only for classes in instrumented packages. So I annotate the new test with @Config(instrumentedPackages) for cn.prirorel.netslsj.viewmodel. I leave the view model unchanged rather than injecting a clock into it, because the test should exercise the timer as the app runs it.

The test turns youth mode on in KvStore, builds MainActivity, and idles past the start. It asserts activity.confirmDialog is null, since nothing should show early. It then advances 59 minutes one minute at a time so each scheduled tick runs, and asserts there is still no dialog. That pins down that the limit does not fire too soon. Two more minutes push past 60, so the time-up state comes out of the view model and the dialog appears. I allow a further second of idle for the fragment transaction. Stepping minute by minute rather than one big jump matters if the timer reposts itself periodically.

The expected UI is a showing confirmDialog plus a fragment tagged YouthModeNotifyDialog that is a YouthModeNotifyDialog with a showing dialog. The import of ConfirmDialogFragment is no longer needed and gives way to YouthModeNotifyDialog. assertNotNull goes and assertNull comes in. Whether other tests in this class still use assertNotNull needs a check before dropping that import.